When the section navigation state can't be read, updating it seems to fall back to storing a fresh initial state no matter why the read failed. Only a missing stored state should trigger that. Other failures should surface rather than silently wipe the user's navigation state.

In updateStateAndNotifySubject, I read the state with sectionNavigationStateRepository.filter(). The failure goes through recoverWith on the immediate executor, with null passed for two of its arguments. The recovery stores listOf(createInitialState()) and filters again. As far as I can tell, those nulls mean the recovery is not limited to any error type. So a storage or other unexpected failure is treated like "nothing stored yet", and the current state is replaced with the initial one. ElementNotFound is already imported and is the only case that should seed state.

I'll switch to pipeFail with a FailPipe typed on ElementNotFound in and ElementNotFound out. That way only the not-found case is recovered, any other error type propagates, and failures from the store-then-filter retry stay typed. It also drops the explicit executor and null placeholders. Other call sites or the repository's declared failure types may need adjusting to line up with this, which I still need to check. Tests should cover three cases. First, ElementNotFound from filter leads to the initial state being stored and the transform applied to it. Second, a different failure causes no store and reaches the caller. Third, an existing state is transformed untouched.